The plugin's core has been reorganised: the main plugin class, the command framework package, the token manager, the config/language helper, the message-sending helper and the listener all have new names or locations. The delete-API-token sub-command still points at the old ones, so it no longer compiles against the rest of the project. It should be brought in line with the new layout, just like its sibling apitokens commands. Behaviour must not change: same command name, same permissions, same confirm-and-expire flow, and the same language keys and placeholders in every message it sends.

Today DeleteApiTokenCommand builds its two-word name from the apitokens and delete sub-command names in settings, falling back to "DELETE" when there is no config. It pulls the listener and token manager from the plugin instance by casting to PlayerEconomyPlugin, and returns early if the listener is null. Deletion is a two-step flow. The first call stores one pending target UUID per sender in a ConcurrentHashMap. A later call ending in "confirm" removes that entry and calls ApiTokens.deleteToken. A scheduled task clears the entry after settings.confirmation-time seconds, converted to ticks by multiplying by 20, and only reports expiry if remove(sender, player) succeeds. That way a request that was already used or replaced does not report as expired.

The problem is purely a reference problem. PlayerEconomyPlugin, the framework.command packages, RestApi, Settings, PluginLogger and ApiListener are replaced elsewhere by PlayerEconomy, lib.command.core (with SubCommand under base), MainHandler, ConfigLoader, EconomyUtils and EventListener in the listener package. GenerateApiTokenCommand and ApiTokensHelpCommand are being moved over the same way, so this file has to follow or the build breaks.

I'm doing a direct one-for-one substitution rather than restructuring anything. The tokenManager field becomes a MainHandler, since getMainHandler now returns that type. Every cast becomes PlayerEconomy. Settings.getConfig becomes ConfigLoader.getConfig. Language lookups change from Settings.getMessage(Settings.getLang(sender), key) to ConfigLoader.getSectionString(ConfigLoader.getConfigFor(sender), key). The help loop reads its string list from ConfigLoader.getConfigFor(sender). I keep the message keys exactly as they are: no-confirmation, deleted-api-token, confirm-delete, no-player-joined, confirm-delete-other, the no-api-token key with its optional "-other" suffix, confirmation-expired and restapi.help. Server owners' language files must keep working untouched.

One spot needs more than a rename. The confirm-delete-other message used to go through PluginLogger.sendMessage with a PlaceholderBuilder for the target player as an extra argument. The new helper takes that in a separate method, sendMessageWithModifier, so I route that call there. Plain sendMessage would drop the player placeholders. I should check that sendMessageWithModifier applies the builder the same way the old overload did.

Edge cases stay as they are. A null config still yields the "DELETE" name and a null section. A null listener still leaves the default permissions in place. The console and admin branch still rejects targets who have neither played before nor are online. requestConfirmation still returns false and sends the no-api-token message when ApiTokens.getToken finds nothing. tabComplete still dereferences the listener to check the admin permission for the third argument. The scheduler is still reached through getPluginScheduler on the plugin instance, now cast to PlayerEconomy. The old classes are probably removed or renamed elsewhere, so any remaining references in other commands or classes need a look too.

A test should pin down the confirm flow end to end. A first request stores the target and sends confirm-delete. "confirm" deletes the token and sends deleted-api-token. A second "confirm" sends no-confirmation. After expiry, confirmation-expired is sent only if the entry was not already used or replaced. The test should also check that confirm-delete-other still has the target player's placeholders filled in, and that a player without a token gets the no-api-token message, or its "-other" variant when acting on someone else.